When the user goes back from the favourite routes list on the main screen, the route loader's dialog should reappear if it was cancelled. The adapter reads the dialog through a field name the route loader no longer exposes under that name, so this path is out of step. Back navigation should reopen the loader dialog again.

In MainScreenRouteAdapter, when back is pressed with cancelled set, both the kind-0 branch (casting screen to PreferenceApplier) and the default branch (PreferenceApplier2) read controller.routeLoader.progressDialog and show it if it is non-null. The route loader now holds its dialog in a field named dialog. The new FavoriteTrackAdapter reads target.routeLoader.dialog, and SearchResultAdapter now does too, so this adapter is the one that still points at the old name. I'll switch both branches to routeLoader.dialog and keep the null check and show call as they are.

I'm not going to add a wrapper or keep an alias for the old name. Every caller should reach the same field directly. The null guard still matters because the dialog may never have been created. Any other file that still reads progressDialog probably needs a look. A test should check that back with cancelled true shows the loader dialog for both adapter kinds, and that nothing happens when the dialog is null.